The verse tools' gather row, which is ContentBlock's default kind, does not work. It holds FlagProducerLambda kind 3 under the xp1 name, but that class is only a Producer. Tapping the gather tool should do one of two things. If the verse is already gathered, it should open the gathered verses' sheet. Otherwise it should add the verse to the loader. It should not fail.

Today FlagProducerLambda implements only Producer. Its invoke switches on kind, and kind 3 casts first, second and third to ReaderViewModel, ItemLoader and VerseRef2. When the flag is set it calls showSheet(ResetRequest.INSTANCE); otherwise it adds the verse to the loader. ContentBlock's default kind holds that kind 3 object as an xp1, so the object is probably rejected at the cast before the tool ever runs. I make the class an xp1 as well and give it an a() that just returns invoke(). All the kind logic then stays in one place, and I avoid a separate wrapper or a new lambda class for one caller. ClickClock doesn't fit here, because that interface pairs ClickAction with Clock, not xp1.

The existing comment calls the sheet a "reset sheet". That misleads: this is the gathered verses' sheet, and the flag means the verse is gathered. I reword the comment and the class doc to say so. a() serves every kind, but it is harmless for the others because it only forwards to invoke. The gathered pill's "all" action in ViewModelActions kind 5 should open the same sheet, so it needs to stay consistent with this. A test should build kind 3 and call it through a() with the flag both set and unset. It should check that the sheet is pushed with ResetRequest.INSTANCE when the flag is set and that the loader gets the verse when it is not.